In the fragment for adding a defect to an evaluated bunch, the defect picker's callback names its argument `generador` even though it receives a defect. The generator callback also wraps its argument in redundant double parentheses. Both are misleading when reading the code. The wanted outcome is names and syntax that match what each callback handles, with behavior unchanged.

In `AgregarDefectoRacimoEvaluadoFragment`, the `binding.defecto` click listener opens a `GenericListDialogFragment` over `nuevaEvaluacionViewModel.listadefectovaluacion`. Its lambda parameter is still called `generador`, probably copied from the generator listener just above it. That listener passes `(generador)` to `generadorseleccionado` inside an extra pair of parentheses. Neither problem is a bug. Still, a reader skimming the defect handler could easily think it deals with generators.

I'm renaming the lambda parameter to `defecto` and dropping the doubled parentheses. This is purely cosmetic, so `defectoseleccionado` and `generadorseleccionado` get the same values as before, and the `!!` on the LiveData values stays as it is. The same kind of cleanup fits `RechazarRacimoDialogoFragment`, where a `GeneradorModel` is held in a variable called `string`. There I'm renaming that variable to `generador` and removing the redundant parentheses around the `empacadora` access. No test should need to change. A manual check that both pickers still fill their fields is enough.